When an NPC dialog or a message box comes up on the game screen, its text can't be read. The box is light, probably white, and the text in it is white as well, so the words vanish into the box. The dialog and message text should show as dark lettering against that light box so players can read NPC conversations and messages. Other colours such as accents, names and warnings, and text on the dark panels, should keep their current look.

The FontSet class sets a fixed colour, style and size for each named style. Nearly all of them are light colours meant for the game's dark panels. Two of them, dialogText and messageStyle, are plain small white (0xFFFFFF). They are used to draw NPC dialog and message text. Those boxes probably have a white or very light fill, so the text has no contrast and can't be seen. The cause is only the colour chosen for these two styles.

The smallest fix is to make both styles black (0x000000) and keep STYLE_PLAIN and SIZE_SMALL. One option is to darken the box fill so white text shows. But the dialog box is probably meant to look light, and other code may depend on that fill. Changing the two font colours touches only the text. I'll leave dialogAccent and dialogAlt alone: dialogAccent is yellow and may sit on a different part of the dialog. It is worth checking whether any caller draws dialogText or messageStyle on a dark panel, since black text would then become the unreadable one. I'll search for every use of these two styles.

A test should paint a real frame the way GameCanvas.paint does, with an NPC dialog open. It should then check that the text area inside the box contains pixels clearly darker than mid grey. Right now, white text on a white box gives none. The same check should cover a message box. Separately, the caption-to-label rename in the soft-key and Action painting code needs to build cleanly next to this change.